Widgets placed on the home screen always take their natural wrap-content height, and there is no way to change that. A widget that needs more room, or one that takes too much, can't be adjusted. I'd like to long-press a home screen widget and get the widget app's popup over the home screen with a slider that sets the widget's height in launcher cells. The widget should resize live as the slider moves. The chosen height should be saved with the widget and used again when the home screen is rebuilt, so it survives restarts.

When a widget is restored onto the home screen, HomeWidgets creates the AppWidgetHostView, tags it with its id, and adds it to the container with MATCH_PARENT width and WRAP_CONTENT height. There is no long-press handling. The Widget table already has a height column, and the test inserts rows with height 0, but this code never reads or writes it. Users therefore have no control over the height, and no stored value comes back after a restart.

The launcher already has a notification popup built on NotificationPopupModel and PopupGroup, and its layout has a widget resize slider. I'd rather reuse that than build a separate dialog. I'll add an openResize method that returns the popup, or null when it can't show one. That covers two cases: the activity isn't a HomeActivity, or NotificationListener.instance is null, since the popup model needs the listener. Returning null also works for the long-click listener. It reports the long press as handled only when a popup actually opened, so without the listener the long press isn't consumed.

The popup expects a WidgetGroupRef of WorkspaceWidget items and a backup session with a Workspace, so I'll build a throwaway DefaultBackupSessionManager holding a Workspace with this single widget. The cell range works like this. The minimum is the provider's minResizeHeight, falling back to minHeight, converted to cells and kept at least 1. The maximum is a new RESIZE_MAX_CELLS constant of 6, raised to the minimum if the provider demands more. The current value is the view's present height in cells, clamped up to the minimum. The popup anchors at the view's left and bottom. The PopupGroup key is the provider package plus the profile, and its label is the provider label. I'll also call model.setPopup so the model knows its popup.

Cells are 70 dp. cellsToPx truncates cells times 70 times density to an int, and pxToCells rounds. Truncation matches what the test expects for the pixel height. Rounding on the way back means a view that is slightly off a cell boundary still maps to the nearest cell rather than always dropping down. One thing to watch is that the slider's float value is cast to int, so the slider should probably use step 1. The popup code will need a check for that.

On every slider change I set the layout params height, call requestLayout, and write the height to the Widget row for that widget_id. When creating the view, I query the stored height. If it is positive I use it in cells, otherwise I keep WRAP_CONTENT. Existing rows with 0 therefore look the same as before. The write happens on the main thread for each change. That's acceptable for a single-row update but not ideal, and probably worth revisiting. The new imports cover Point, NotificationListener, HomeActivity and Collections. NotificationPopup, ServiceRunner, EventBus and the other popup types are presumably in this package, or else they need imports too.

The test should bind a widget for a provider, insert a Widget row with height 0, start the NotificationListener service, and bring up a visible HomeActivity. It then long-presses the first child of home_widgets. It should assert that popup_widget_resize_layout is visible, set the slider to 3, and check two things: the view's layout height equals 3 times 70 dp truncated, and the database row now stores 3.